The report feature's injection factories refer to providers through the opaque single-letter type `j.a.a`, and the fragment members-injectors use `i.a`. That makes the code hard to read and ties it to names that don't match the standard injection API. The factories and injectors should use the standard `javax.inject` provider type and Dagger's members-injector type, so the module reads clearly and wires up against the real library.

Today `CashFlowTransactionListViewModel_AssistedFactory_Factory` imports `j.a.a`, implements the raw `a`, and holds, accepts and passes around an `a<ReportRepository>` in its field, constructor, `create` and `newInstance`. What `a` is cannot be told from its name. Judging from how it is used, with a `get()`-style provider of `ReportRepository`, it is probably meant to be `javax.inject.Provider`. So I am switching the import to `javax.inject.Provider` and replacing every `a<ReportRepository>` with `Provider<ReportRepository>`. The class keeps implementing the raw interface, as it does now, so nothing about generics changes.

This can't be done in one file alone. `newInstance` hands the provider to the `CashFlowTransactionListViewModel_AssistedFactory` constructor, so that class has to take `Provider` too. The same applies to `CashFlowDetailViewModel_AssistedFactory` and its factory, `CashFlowViewModel_Factory`, and the fragment members-injectors, where `i.a` becomes `MembersInjector`. Any component code that calls these `create` methods probably needs checking as well. A compile of the module, plus a quick test that `newInstance` builds a factory from a stub `Provider`, should be enough to confirm it.